The MJPEG view's naming is misleading. Several local variables in the draw routine and the frame-reader thread carry the `m` prefix that this class otherwise uses for fields. The stream address field is named in all capitals, as if it were a constant, yet it is a mutable instance field read from a stored setting. Anyone reading the code has to check the declarations to tell which is which. I want the names brought into line with the class's conventions, with no change in behaviour: drawing, the placeholder text and stream reading must all work exactly as before.

In `onDraw`, the first frame from `mList` is held in a local called `mBitmap`. When there are no frames and `bInit` is still set, a local `Paint` called `mPaint` draws the placeholder text. In the reader thread, each decoded frame sits in a local `mB` before it is appended to `mList` under the `MjpgView.this` lock. The class gives real fields an `m` prefix (`mList`, `mIn`, `mDstRectF`) and booleans a `b` prefix, so these locals look like fields when they are not. The stream address is worse. It is declared as `URL`, which reads like a static final constant, but it is a private instance field initialised from `SharePreference` under the key "mjpg_url". Its default is the camera's own address.

I'll rename the frame locals in both places to `frame` so the draw side and the reader side use the same word for the same thing. The paint local becomes `paint`. The address field becomes `mUrl`, which matches the field convention. I considered making the address a real constant, but it comes from a user setting at construction, so it has to stay an instance field. I won't touch `bInit` and `bDrawing`, because they already follow the class's boolean style.

The field is private, and its only uses are the two `MjpegInputStream.read` calls in the anonymous thread: the first open and the retry every 200 ms. Renaming inside the class should therefore be enough, although a quick search for reflective or string-based access is still worth doing. No logic changes. The null checks, the `remove(0)` after drawing, the sync block, the sleeps and the centred text maths all stay as they are. No new test is needed. An existing or manual check that frames still render and the placeholder text still appears when the stream cannot be reached should confirm nothing moved.